As the Robolectric test suite for the app grows across several test classes, the shared test host breaks down. Each class can end up starting its own copy of the wedding service replacement, and generated phone numbers can collide between classes, so members clash. Separately, code that fetches an image by URL receives a desktop AWT image object rather than the byte stream a phone would return. I want one service per test run that every test class shares, phone numbers that are unique across the whole run, and image URL content that behaves as it does on a device.

Today `Host` keeps the running `WeddingService` and the last phone number in static fields, guarded by `synchronized`. That assumes one copy of the class per JVM. Robolectric probably loads `Host` again in each sandbox, so every sandbox sees a null `service`, starts another `WeddingService` on a new port and repoints the proxy properties at it. Members created through the earlier service are then gone, and `lastTele` starts again at 13800000000, so numbers repeat. The new tests such as `SettingTest` also read private fields like `feedbacks` and `pages` from the service by reflection, so they need the same instance that the app is actually talking to.

Static state is no good here, so I will keep state in something every sandbox shares: the JVM's system properties. I store the service object under `WeddingService.class.getName()` and keep the last phone number as the string property `wedservice.tele`. `service()` has to return `Object`, because the `WeddingService` class seen in one sandbox may not match the one in another. The tests reach it through `getClass()` and reflection, which works either way. Within a sandbox, `synchronized` only locks that sandbox's copy of the class, so sandboxes running in parallel could still race. I accept that, because the runner probably runs them one after another. Callers that relied on the `WeddingService` return type need a look.

For images, I set a content handler factory that returns `connection.getInputStream()`, so `URL.getContent()` gives a stream, as it does on a phone. That factory can be set only once per JVM, so I set it inside the same once-per-run branch. The catch narrows to `IOException`. Tests should check that two test classes get the same service object and that phone numbers from different classes never repeat.